Several callbacks and helpers in the zoomable image viewer use throwaway parameter and local names: `i`, `v`, `i1`, `e`, a holder cast named `refresh`, and tap coordinates `v`/`v1`. Anyone reading the page-change handling or the image binding has to guess what each value means. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the activity implements the ViewPager page listener with parameters named `i`, `v`, `i1`. `onPageSelected(int i)` updates `image_index` to "current/total" when `stringUrls` has more than one entry, using `i + 1` as the current index. `i` is really the page position, and in `onPageScrollStateChanged` it is the scroll state. In the adapter, `setView` receives the image URL as `e` and casts the generic holder to `ZoomImageViewHolder` under the name `refresh`, which suggests pull-to-refresh and has nothing to do with zooming. The photo tap lambda's `(view, v, v1)` are the tap coordinates.

I'll use the framework's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the listener, `url` for the string and `zoomHolder` for the cast. For the tap lambda, `x`/`y` is enough, since those values are ignored and the tap simply calls `onBackPressed()`. Parameter names aren't part of a Java override signature, so the `@Override` methods still match the interface and the base adapter.

Nothing outside these methods should depend on the names, but I'll recompile to be sure. A test can confirm that the index text still reads `position + 1` over `stringUrls.size()` when there are several images, and that it isn't set for a single image. It should also confirm that tapping the photo still closes the viewer. The same kind of renaming goes into other screens alongside this one.